When the Python coverage check in CoverageView finds no coverage data, it only prints "no coverage data was gathered", and that gives nothing to debug with. The message should also report how many Python run-configuration extensions are registered. A missing coverage extension then shows up right away.

Right now CoverageView gets the current suites bundle from CoverageDataManager. If the bundle is null or has no coverage data, it prints a bare line and moves on. One likely cause of an empty result is that the coverage hook never attached to the PythonRunConfiguration, probably because its run-configuration extension is not registered in this environment. The message does not tell that case apart from a run that simply produced nothing.

I'll add the size of PythonRunConfigurationExtension.EP_NAME.getExtensionList() to the existing message, which needs an import of PythonRunConfigurationExtension. A count of zero points straight at plugin or extension registration rather than the run itself. I'd rather not print each extension's class name, because a count keeps the output short and stable. The success branch that prints the suite name stays as it is. Any test or expected output that matches the old message text exactly still needs a look, since the wording now has a parenthetical suffix.